The home screen's button handler has fallen out of step with the classes it calls, so it no longer builds. The interstitial manager's open-with-ad call is now used directly on the manager class elsewhere, not through a fragment field. The search tasks expect a different shared holder for the typed link. The reward flag on the media helper has a new name. The task classes no longer fit the old coroutine launch form. The home buttons, the screenshot reward flow and the link search should work exactly as before.

Today the click handler opens Trending and each platform screen through fragment.adManager.openWithAd, passing the activity, an Intent and a request code. Other screens now call InterstitialAdManager.openWithAd straight on the class, and use InterstitialAdManager.instance where they still want a field. So I route every openWithAd here through InterstitialAdManager too, with the same arguments, the same "from" extras and the same trendingRequestCode or platformRequestCode. This drops the handler's reliance on whatever adManager the fragment carries. That removes one coupling to the fragment, and makes this match the activities.

The screenshot path branches on MediaHelper.isRewarded, then on MediaHelper.showRewardDialog. That flag is now isInitialized on the helper. I rename the check and the comment next to it. The three outcomes stay as they are: not rewarded, rewarded with the flag false (handler code 2), and rewarded with it true (handler code 3).

The search block is the heavier part. It trims the EditText text into a Ref.ObjectRef<String> and shares that holder with whichever search task starts. The tasks now take a runtime.DialogHolder, so I build one of those and write the trimmed text into its value. Reads need the cast to String, because value is not typed as String. That cast is fine because the value is set from a trimmed toString() just before and is never null at that point. I keep the order exactly: SplashActivity.lastLanguage is stored first, even for empty input. Then come the empty check, isHttpUrl, the three case-sensitive YouTube substring tests, and the platform tests on the re-read cleanUrl. The first matching branch still wins.

The task classes used to be handed to launch(block = ...) as suspend lambdas. That form no longer fits, so each branch except the channel one now launches a block on CoroutineScope(Dispatchers.IO) that calls the task with the fragment and holder. Two of them, fragmentBlockLauncher and fragmentAltLauncher, are now plain functions rather than classes. I want to confirm that calling SearchLinkTask, SearchUrlTask and the others inside the block really runs the search. If they are classes whose work lives in an invoke or a run method, merely building one does nothing, and I need to check that. The channel branch is different. It goes through k6.a_2.H, which takes the IO scope, null, a ClearCacheJob built with fragment, holder and null, and 3. The helper's name is unclear, so I should check that it starts the job on that scope the way launch does. I should also check that ClearCacheJob is really the channel search job. None of these launches is tied to the fragment's lifecycle, and that stays as it was.

The rest of the handler stays as it is. The dialog built with code 20 is still stored on fragment.dialog before each search. Code 21 still shows the feature-locked message when a platform flag is off. MessageDialog with code 6 still covers the platform buttons. The kotlin.jvm.internal.Ref import goes, and the InterstitialAdManager and DialogHolder imports come in.

A test should pin several things down. Each platform button starts PlatformSpecificActivity with its own "from" value and the shared request code. Input made only of spaces gives the toast and starts no task. A link containing youtube.com anywhere gets the YouTube notice. The first matching platform test decides the branch. Each platform branch, the channel one included, actually runs its search with the holder set to the trimmed text. The reward flag picks handler code 2 or 3 as described.